The two shared float fields in AppUtils that the fast-motion and slow-motion screens write are called trimStart and trimEnd, but they hold neither a start nor an end. Each holds the expected output length of a speed change: the trimmed length multiplied by the chosen speed factor. Their names sit right beside trimStartSec and trimEndSec, which really are a trim range. This invites misuse, and it makes the frame-extraction code that passes one of them as an ffmpeg duration look like a bug. I want names that say what the values mean, with behaviour unchanged.

In FastMotionActivity, the fast-motion branch maps each selectedOption to a setpts filter, from 0.667*PTS down to 0.1667*PTS. It stores the same factor times AppUtils.trimLengthSec into AppUtils.trimStart. The slow-motion task does the same with factors such as 2.0*PTS and stores into AppUtils.trimEnd. The inline comments already have to explain that "trimStart carries the expected output length" and "trimEnd is the expected output length". That is a sign the names are wrong. Elsewhere, StartingActivity zeroes both fields along with trimStartSec, trimEndSec and trimLengthSec, under a comment about a "zero trim range". VideoFilterProcessor passes trimEnd to ffmpeg as the -t duration next to -ss trimStartSec, so that call reads like a start/end mix-up when it is not.

The cause is only naming. These fields were given trim-sounding names but are used as per-mode output lengths. The values are computed correctly. What they mean just doesn't match what they are called, and they are easy to confuse with trimStartSec and trimEndSec.

I'll rename trimStart to fastMotionLengthSec and trimEnd to slowMotionLengthSec, in the declaration in AppUtils and at every write and read. The Sec suffix follows trimLengthSec and trimStartSec, so the unit is clear. I'll also reword the comments that had to explain the old names. One option is to merge the two into a single "expected output length" field, since only one speed change runs at a time. I won't do that. The frame-extraction method in VideoFilterProcessor reads the slow-motion value specifically. A shared field would make it pick up whatever a fast-motion run last wrote, which changes behaviour. Keeping the old names and adding more comments is the other option, and the existing comments show that it hasn't worked.

Other places have to change too. The AppUtils declaration, the reset in StartingActivity (with its comment updated so it no longer calls these a trim range), the -t argument and Javadoc in VideoFilterProcessor, and the assertion and comment in FastMotionActivityTest all need the new names. I still need a project-wide search for any other reader or writer of trimStart or trimEnd, for example other editing screens or dialogs. Since these are public static fields, the compiler will flag any reference I miss, which makes the rename low-risk. I have to make sure I don't touch trimStartSec or trimEndSec, which share a prefix and are real trim bounds.

Edge cases are minimal because no arithmetic changes. Each option still writes the same factor times trimLengthSec. Fields still default to 0.0F and are still reset to 0.0F on start. An option value outside the handled range still leaves the field at its previous value, as before. The float casts and the string concatenation into the ffmpeg argument produce the same text as before.

For tests, the existing slow-motion loop should assert that after SlowMotionTask.onPreExecute the slow-motion length equals the parsed setpts factor times the trimmed length. That pins down that the renamed field carries the same value the old one did. A matching assertion for the fast-motion task would cover the other field. A check that the StartingActivity reset zeroes both fields would stop a later edit from dropping one of them.